The customer-service WeChat dialog registers on RxBus when it is built and never leaves. After it closes, it still handles every code 26 event, including the WeChat confirms that other dialogs post. Each stale instance then tries to open WeChat again, or shows another "not installed" toast. The dialog should stop hearing the bus once it is done, while a copy's confirm still works.

Today `initView` calls `RxBus.getDefault().register(this)`, and nothing ever unregisters. `copyWX` is annotated for code 26 on the main thread. So every `AddWxDialog` ever built keeps reacting to code 26 for as long as the process lives, whether or not it is showing. That includes the WeChat confirm from contact cards. I want the instance to leave the bus when the dialog closes. An unconditional unregister in a dismiss listener breaks the copy flow, though. The copy click shows `tipDialog` and closes this dialog, and the dismiss is reported after that click. Its confirm still has to reach `copyWX`.

So the dismiss listener unregisters only when `tipDialog` is null or not showing. In the copy case, `copyWX` unregisters itself as its first step, since taking that confirm is the last thing the instance needs the bus for. Closing by the button, back or an outside tap then all end the subscription. The sibling dialogs (the contact card, collect selector, prize dialog) probably need the same dismiss-driven unregister. A test should open the service WeChat dialog, close it with its button, then post code 26 and count the toasts. The count should not grow compared with the baseline taken before the dialog was built.